The shield test helper class keeps its own copies of the polling helpers, waitFor and waitForToast, which the wider test suite also provides elsewhere. Two versions of the same wait logic can drift apart and make tests behave differently. The shield tests should use the single shared versions, and this class should stop carrying duplicates.

Right now ShieldTestSupport.waitFor runs up to 250 rounds. Each round idles the main looper through idle() and sleeps 20 ms, and at the end it asserts with "condition not reached". waitForToast wraps that loop and compares the text from ShadowToast.getTextOfLatestToast(). Other tests can import waitFor statically from com.quaralia.app.TestSupport and waitForToast from com.quaralia.app.view.LoginTest. I'll delete the local copies rather than have them call the shared ones, so only one definition remains. Before I rely on the shared versions, I still need to confirm they poll with comparable bounds and idle the main looper in the same way.

Deleting the helpers leaves the ShadowToast, Callable and assertTrue imports unused, so they go too. idle(), openedPage and the login setup stay as they are. Every shield test that called the local helpers needs the static imports from TestSupport or LoginTest instead. The check is that those tests still compile and still pass their toast and condition waits.